The spinning icon in the ad loading dialog keeps rotating after the dialog is dismissed. Closing the dialog only clears view animations, and that does not stop the rotation. The rotation should stop whenever the dialog goes away, so no animation keeps running in the background holding onto the view. The other loading dialogs that use the same spinner need the same fix.

Right now AdLoadingDialog calls AnimationUtil.startRotateView(mLoadingView) when it sets up its window, and the result is never stored. In dismissLoading it calls mLoadingView.clearAnimation(). That only affects view Animations. It does not touch a property animator. If the rotation is an ObjectAnimator, and the rotateView helper that returns one suggests it is, nothing ever cancels it. It probably runs until the view is collected, keeps redrawing, and keeps a reference to the view.

I'll get the animator from AnimationUtil.rotateView, keep it in a field mRotateAnimator, start it, and cancel it in dismissLoading after super.dismissLoading(). The cancel is guarded by a null check because dismiss can be reached before the window setup has run. I'll leave clearAnimation in place because it does no harm. LoadingPackageDialog and LoadingDialog need the same treatment, and LoadingDialog also cancels any previous animator before it starts a new one. A test should check that after dismiss the animator is no longer running, and that calling dismiss before the dialog is shown does not crash.